The app-level Dagger graph can't supply Firebase Remote Config or the Mixpanel client today. Classes that need feature flags or product analytics have to fetch these singletons on their own. Both should be injectable from the application graph as one shared instance each, so consumers just declare the dependency and tests can swap them.

The app module already exposes app-wide singletons such as FirebaseAnalytics under @AppScope by calling their static getters with the application. FirebaseRemoteConfig and MixpanelAPI are missing, so anything that wants them has to reach for FirebaseRemoteConfig.getInstance() or the getMixPanel() extension directly. I'll add two @AppScope @Provides methods in the same style. Remote config comes from FirebaseRemoteConfig.getInstance(). Mixpanel is delegated to the existing app.getMixPanel() extension rather than calling MixpanelAPI.getInstance with a token here, so the token and setup stay in one place.

Remote config depends on FirebaseApp being initialised. The application calls initFirebase() before building DaggerMainComponent, and the graph is lazy anyway, so resolving the instance at injection time is fine. Consumers that currently fetch these themselves can probably switch to injection, but each one needs a look. A test should check that the component returns the same instance for repeated requests of each type.